This job class still refers to the license-checking type in package es.zensavia.transport.e by its old name `a`. That type is now named `LicenseChecker`, so the job no longer compiles and cannot link to it at runtime. The job should refer to `LicenseChecker` and keep behaving exactly as before.

Right now `execute` stores the result of `resolveTarget()` in a local `data` typed as `es.zensavia.transport.e.a`. `resolveTarget` gets the linkage from `Linkage.cells.get(0)` and casts the result of `getTarget().invokeExact()` to that type. `resolveType` builds the call-site `MethodType` with `e.a.class` as the return type. Since that class has become `LicenseChecker`, all four spots need the new name. Because `invokeExact` needs an exact type match, the cast and the return type in `resolveType` must agree with each other and with the target handle. If I fix only one of them, the code may compile and then fail at link time with a `WrongMethodTypeException`. Java has no type aliases, and leaving a stub `a` class behind would only confuse things. So I rename the references, keeping the fully qualified style this file already uses.

The bootstrap resolves owners and descriptors from byte tables I won't interpret. Whether those tables still refer to the old type needs a separate look. A test should run the job once and confirm that `resolveTarget` links and returns a `LicenseChecker` without a type-mismatch or class-not-found error.